The date-picker popup window can show a stale ECU list. When the stored "ecuId" preference is missing or empty, the window keeps whatever ECU list an earlier window left behind. Each new window should start from its own list. That list should be empty when no ECU is stored.

Right now the constructor reads "ecuId" from the EMAAppUserInfo preferences. It assigns ecuNoList only in the branch where that string is non-empty. It does that via BaseUtilClass.dealWithJSONObjectAboutECUList, after taking the first system id. The existing comment says ecuNoList is a static field. So when the preference is null or "", the list silently carries over from a previous instance. The later one-ECU, no-ECU logic then acts on the wrong data.

I'll reset ecuNoList to a fresh empty ArrayList before the branch. I'll also replace a null return from the helper with an empty list. That way the downstream count checks always see a non-null list for this instance. I won't change the helper itself, since other callers may rely on its current behaviour. I'll update the comment to say the missing, empty, or no-ECU cases all yield an empty list. An empty JSON array still makes get(0) throw; that stays as is. A test should open a window with ECUs stored, then clear the preference. It should check that a new window sees an empty list and takes the no-ECU path.